When a server response can't be parsed, the loading dialog on these fragments stays on screen indefinitely and the user is stuck. Separately, if a network error comes back after the user has left the fragment, the error toast can crash the app. The dialog should always close, and a late failure should never crash.

Each Volley request in FragmentWp3 shows a progress dialog, bar, and only dismisses it on the success path or in onErrorResponse. If the JSON parsing throws a JSONException, the catch block just prints the stack trace, so the dialog never goes away. The error listener dismisses bar and then calls Toast.makeText(getActivity(), ...). If the fragment is no longer attached when the callback arrives, getActivity() returns null and makeText will probably throw.

The fix is to dismiss bar in the catch block too, and to show the toast only when getActivity() is non-null. The dismiss stays before the toast so the message isn't hidden behind the dialog. I'd rather keep this minimal than move to a finally block, so the success path's existing structure is left alone. The same pattern appears in both request sites here and in FragmentWp1, Wp2, Wp4, Wp5 and Wp6 (the last three use progressDialog), so all of them get the same edit.

Tests should check two cases:
- A malformed payload closes the dialog.
- An error delivered after detach does not crash.